The live-service authorization ID enum gives "unknown" the same numeric value as the weather service. So when the engine reports service ID 0 for an unknown service, it doesn't map to the unknown constant, and a weather ID can't be told apart from unknown. Unknown should correspond to the engine's zero.

Today `LiveServiceAuthorizationServiceId` declares both `SERVICE_WEATHER` and `SERVICE_UNKNOWN` with the short value 5. Whatever lookup `fromShort` does (I still need to confirm whether it walks the constants in declaration order or uses a map), 5 is ambiguous. Meanwhile 0, which the engine uses for an unknown service, matches no constant at all. The root cause is the wrong literal on `SERVICE_UNKNOWN`, so the fix is to give it 0. I don't want to special-case 0 inside `fromShort`, because that would leave the duplicate 5 in place and keep weather lookups fragile.

I should check that nothing serializes `SERVICE_UNKNOWN.value` expecting 5. I should also check what `fromShort` returns for values that are actually unmapped, since 0 no longer belongs in that group. The test in `EngineClientTest` should pin that `fromShort((short) 0)` yields `SERVICE_UNKNOWN`. A companion check that 5 still resolves to `SERVICE_WEATHER` would be worthwhile too.